The helper classes are scattered and inconsistently named. Screens import AppUtils from `model`, `support` or `common`, and the same job goes by different names, such as isEmptyField versus textEquals, or applyStyle versus styleFields. ForgotPassword and its sibling screens should use one consistent set of helpers, so that the code is readable and builds against a single source.

ForgotPassword currently imports AppUtils from a bare `model` package and ValueChecks from `support`. It checks the password fields with ValueChecks.isEmptyField(field, "") and styles the button with ViewUtils.applyStyle. The report screens do the same things under other names. WalletSummary uses AppUtils.isEmptyField and ViewUtils.styleFields, and CommissionReport uses AppUtils.textEquals and ViewUtils.applyStyle. Field comparison, date handling and view effects are spread across several stray packages, so every screen depends on a different helper. I am consolidating them. AppUtils will live in `app.model`, text comparison in `app.util.FieldUtils.textEquals`, date fallbacks and pickers in `app.util.DateUtils`, and the click styling becomes ViewUtils.applyClickEffect.

For ForgotPassword, the swap should preserve the checks. textEquals(field, "") needs to match what isEmptyField(field, "") did, including any trimming, and that still needs a look. Otherwise the empty-password errors would fire differently. Every other caller of the old packages must be moved in the same step, or the build breaks. A quick test should confirm that blank new and confirm password fields still set their error and request focus.